The launcher has no shared way to map a point from a child view's coordinates into an ancestor's. Callers need one that respects each view's position and scroll, optionally its scale and translation, and reports the overall scale, so overlays line up with scrolled or scaled content.

Utilities today offers only small numeric helpers such as boundToRange, with nothing for view geometry. The framework calls I could reach for each fall short. getLocationInWindow returns only a view's integer origin and no scale. offsetDescendantRectToMyCoords ignores transforms. So I'll add a static helper in Utilities that walks up from the descendant until it reaches the ancestor or a parent that isn't a View. At each step it subtracts scroll, maps the point through getMatrix unless transforms are ignored, and then adds getLeft and getTop. The descendant's own scroll is applied only when includeRootScroll is set, because callers usually pass a point already in its scrolled content. The returned scale multiplies getScaleX alone, which assumes uniform scaling.

There are edge cases. If the ancestor isn't really an ancestor, the walk ends at the top of the hierarchy and gives root-relative coordinates. The coord array is changed in place. A test should nest views with translation, scale and scroll, and check the mapped point and the returned scale with each flag on and off.